PoiClubsInfo does not compile. It imports Message$Datatype and Message$Label from the Wire library and uses those names in its field annotations, but Java source code cannot refer to a nested class that way. The message classes need to build again, without changing their wire tags or types.

PoiClubsInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use them: Club is a REPEATED field, and ReturnNumber and TotalNumber are INT32. Label and Datatype are nested types of Message, so javac resolves them as Message.Label and Message.Datatype. The dollar form is only their binary name, and it will not resolve as a source import. Message is already imported, so I can drop the two bad imports and qualify the constants through Message. That keeps each annotation's tags, labels and types exactly as they are. I could import the nested enums directly instead, but qualifying through Message matches how the other message classes are being fixed.

The same pattern shows up in BuddyDeleted, DeleteBuddy, RequestSignature and other message classes, so I'm fixing them all together. The Builder references such as PoiClubsInfo$Builder look the same way, and I still need to check that they resolve. A test should compile these classes and confirm that their field tags, labels and types are unchanged.